The exercise creators mirror "left" exercise images by calling Utils.flip with a bare literal 2 as the direction. A reader cannot tell from the call which way the image flips, so the intent is unclear and easy to get wrong. The calls should say plainly that the flip is horizontal, with the same behaviour as today.

In StaticExerciseCreator, the method that checks whether the title contains the "left" string, and also getLeftVersion, pull the Bitmap out of the BitmapDrawable. They pass it to Utils.flip with the literal 2 and wrap the result in a new BitmapDrawable. DynamicExerciseCreator does the same thing in getCorrectSideImage and in its own getLeftVersion. The 2 probably means a horizontal mirror, since a left/right swap needs one. Nothing at the call site says so, though, and a wrong number would go unnoticed. I'll use a named constant on Utils, FLIP_HORIZONTAL, so the direction is stated where the flip happens. I'm not adding a separate flipHorizontal method, so the flip signature stays as it is.

The constant must equal whatever value flip treats as horizontal today. That is presumably 2, and I still need to check it against flip's body, or the left images would quietly change. Both creator files have to switch together, and I should search for any other flip callers still passing bare numbers. A test should check that flipping with FLIP_HORIZONTAL mirrors pixels left to right and matches the old output from passing 2.